The speed-up task items in the make-money panel show the wrong data. The progress label, the button text and the tap destination read fields whose names do not fit what they hold, so users see misleading progress and labels and may be sent to the wrong place. Each item should show its done count, total and unit, and its button text, and a tap should open its jump link.

In the speed-up adapter's item binding, the progress label is built from task.durationSec, task.count and task.iconUrl. The go button shows task.targetUrl. The click handler sends task.remark to the uri service's handleUriString. None of these names fits its use: an icon URL as a unit, a target URL as button text, a remark as a route. The fields were probably mislabeled. The same mislabeling shows up next door, where IndexTabResp fields such as sortOrder and showCount are being renamed to allCoin and allCash and the repository's mappings are updated to match. So I want to use the properly named task fields: doneCount, unit, btnText and jumpUri.

I'm keeping the rest of the binding as it is. The report still fires before routing and there is still no login check. The AccelerateTask definition has to expose the new field names, and I'll need to look that up along with any other users of the old names. A test should bind a task with known values and check three things: the label reads "（done/countunit）", the button shows btnText, and a click routes jumpUri.